Saving checklist items is unreliable when several kinds of save happen in one session. Marking an item done while online can carry notes, a note type or a measure value from an earlier save. Saving a measure can carry a checked state from an earlier check. Cancelling the status dialog always resets the spinner to "M", even when the item had a different status. A failed status change is silently ignored, so the user gets no feedback and nothing resyncs. Each save should send only its own data, and the UI should reflect the real stored state.

The adapter keeps one shared `map` that every online save reuses. The field comment already says keys stay in place until they are overwritten. In the online branch, the "done" click handler only puts `CHECKED` and `position`. So any `CHECKLIST_NOTES`, `NOTES_TYPE` or `READ_MEASURE_VALUE` left by an earlier notes or measure save goes out with the check request. The measure save has the opposite problem. It puts `SERVICE_CHECKLIST_ID` and `READ_MEASURE_VALUE` but leaves any earlier `CHECKED` in place, and it never updates `position`. The response handler therefore can act on the wrong row or reapply an old checked state.

The obvious alternative is to build a fresh `HashMap` for online saves, as the offline branch already does. Other code probably depends on the shared map still holding keys that earlier flows put there, such as identifiers, and I have not traced every writer. So I'll keep the shared map and remove the keys that belong to other save types. The check path drops notes, note type and measure. The measure path drops `CHECKED` and sets `position` explicitly. I'll update the field comment to say keys can also be removed, and reword the click-handler comment so it no longer describes the leak as intended.

The offline save path has its own gap. `saveChecklistDB` returns no payload, so the handler rebuilds the row from `global_position` and `global_CHECKED`. It only does that when `NOTE_TYPE` equals "NOTES", and the check handler never sets `NOTE_TYPE`. An offline check after some other flow may therefore never update the row. I'll set `NOTE_TYPE = "NOTES"` in the check handler. I'll also add a guard that `global_CHECKED` is not empty. That stops the row update from running with no checked state, which is probably what happens when an offline save was not a check. I should still confirm which flows clear `global_CHECKED`.

In the status-change response branch, a parse or processing exception is currently swallowed by an empty catch. The user sees nothing, and the local tables stay stale. I'll show the `cannot_change_status` toast and then run the same `BackgroundSync.executeAllTableSync()` that the success path uses, so local data resyncs from the server. I need to check that the string resource exists. The `changing_statusDB` branch already syncs and stays as it is.

The cancel button in the status dialog hardcodes `change_status.indexOf("M")`. I'll look up the row's stored `CHANGE_STATUS` in `listHash` instead, so cancelling really undoes the pick. One edge case: if the stored value is missing or not in `change_status`, `indexOf` returns -1. `setSelection(-1)` is probably harmless, but it is worth checking. `getViewByPosition` can also return a recycled or off-screen view. That risk exists already and this change does not touch it.

A test should pin down several things. After a notes save and then an online check, the check request carries no notes, note type or measure. After a check and then a measure save, the measure request carries no `CHECKED`, and its `position` matches the edited row. An offline check updates the row even when `NOTE_TYPE` held another value before. Cancel restores the spinner to the item's stored status, not "M". A malformed status-change response shows the toast and starts a sync.